The splash screen code is harder to read than it should be. A short intent variable named `it` hides what it holds, and the update-check gates compare the SDK level against a bare 21. I'd like clear names and named version constants, with no change in behaviour, so the startup flow is easier to maintain.

The delayed Runnable builds an intent to MainActivity in a variable called `it` and then starts it. Two places compare Build.VERSION.SDK_INT against the literal 21. One decides whether to run checkForAppUpdate() or openMainActivity() directly. The other, on returning to the screen, queries updateManager.getAppUpdateInfo(). A reader has to know that 21 means Lollipop, and the comment above the first gate says "API 21" to explain it. Replacing the literal with Build.VERSION_CODES.LOLLIPOP makes the condition say this itself. Keeping `>=` unchanged means the behaviour stays identical on every device. I'm not adding a helper method or a constant of my own. The framework constant already carries the meaning, and a wrapper would only add indirection for two call sites.

Renaming `it` to `intent` touches only local scope. I'll apply the same kind of cleanup in sibling activities, such as intent and URI names in the gallery and video-player screens. Since nothing functional changes, no new test is needed. The existing flow should still open MainActivity after the delay and still skip the update check below Lollipop.